Opening a map from Dart does not yet carry the Dart-side settings into the native map. The factory that builds each map expects a routine that copies Dart's map options onto the builder, and one that turns the initial camera message into a MapLibre camera position, but the converters provide neither. Without them, map creation does not compile. The gestures, compass, logo, attribution, gravity, camera bounds, zoom limits, camera tracking and texture mode chosen in Dart need to reach the map. Any option Dart leaves unset must keep its default.

In MapViewFactory.createMap, the creation params' options go through Converters.applyMapOptions(params.options, options, density). A non-null initialCameraPosition goes through Converters.toCameraPosition into mapOptions.f. Converters has no such methods, so I need to add both to its first section. MapOptionsBuilder holds the defaults: most flags are true, trackCameraPosition and forceTextureMode are false, and the gravities, bounds and zoom range are null. So the right model is "copy only what Dart set". Each nullable field on MapOptionsMessage overwrites the builder only when it is non-null. Unconditional assignment would either fail on unboxing or wipe the defaults.

A few fields need care. The gravities come through as boxed numbers, probably Longs from the codec, and I narrow them with intValue because the builder holds Integer. cameraTargetBounds is a flat list in the order [south, west, north, east]. LatLngBounds.from takes north, east, south, west, so I pass indices 2, 3, 0, 1. A comment keeps that mapping visible. I assume the list has four entries. For zoom, I build a ZoomRange when either minZoom or maxZoom is set. ZoomRange documents that a null bound leaves the map's own bound, so I can pass one null through unchanged. No option is in pixels, so density goes unused. I keep the parameter because the caller passes it, and I note this in the Javadoc. toCameraPosition builds a LatLng from center and passes zoom, tilt and bearing straight to the CameraPosition constructor. The factory already guards against a null message. I assume center and the numeric fields are always present.

A test should check that the bounds order gives the right north and south corners. It should check that a message with every field null leaves the builder at its defaults. It should check that only minZoom set yields a ZoomRange with a null maxZoom. It should check that the gravity values arrive as the expected ints.